The three lookup methods in DriversJdbc (getConnectionString, getDriverDescription and getDriverManager) fill their static tables lazily the first time they are called. When several threads call one of them at about the same time, a thread can find the table already assigned but not yet filled. It then gets null for a valid driver code, or sees an array that was never fully built. The lookups should give the correct string for every valid code, however many threads call them and in whatever order. Callers should not need any locking of their own.

Today each of the three static arrays, driverDescription, driverManager and connectionString, is a plain static field. Each getter checks whether its field is null. If it is, the getter assigns a new String[TOT_NUMBER_OF_DRIVERS] to the field right away and then stores the entries one by one into the shared array. Only after that does it index the array with the code it was given. A code outside the table still throws, as the Javadoc says, and I mean to keep that.

The trouble is the early assignment to the shared field. A second thread can arrive after the field has been set but before the slots are written. It skips the null check and reads an empty slot, so it gets null for a driver that is really supported. Without a happens-before edge there is a second problem: even after the first thread has finished, another thread may see the reference but stale contents, because nothing orders the element writes before the field read.

My fix is to build each table in a local variable with the same name, which shadows the field, and fill every entry there. Only when the array is complete do I publish it to the class field with a single write. I qualify that write with the class name, as in DriversJdbc.connectionString, because the local shadows the field. I also make the three fields volatile. The volatile write comes after all the element stores, and any thread whose volatile read sees the non-null reference also sees those stores. Shadowing with the same name lets the long list of assignments stay as it is, so the change stays small.

I considered other ways. Making the getters synchronized would work, but every call would take a lock just to read a constant table. A static initializer or a holder class would also be fine, but either would restructure the code more than this problem needs. Double-checked locking adds a lock without gaining anything, because the tables are deterministic. If two threads race, each builds an identical array, one write wins, and both return the right value. Building the table twice is harmless.

One detail needs care. After the if block, the return reads the field again rather than a local, because the local goes out of scope there. That second read is still volatile. It can only see a non-null, fully filled array: either the one this thread just published, or one another thread published earlier. So there is no window for a null result. I should also check that nothing else writes these fields before the tables are built, for example resetting them to null. If something does, the return could see null and fail with a NullPointerException.

A test should start many threads together on a latch, with the tables not yet built. Each thread calls all three getters for every code from 0 up to TOT_NUMBER_OF_DRIVERS minus one and checks that no result is null and each one matches the expected string. A timing-dependent test is weak evidence for a memory-model property, so I would also check single-threaded that each code returns its expected string, for example "jdbc:ucanaccess" for UCANACCESS. I would also check that an out-of-range code still throws.